The filter controller's method names say the opposite of what the methods do. Calling `flush()` does not flush anything: it tells the handler to hold change notifications. The protected `pause()` does not pause: it notifies listeners, or defers the notification while they are held. Anyone reading the app list's menu handling is misled about when the list updates. The names should match the behaviour, and the behaviour itself must stay the same.

In every storage-type menu case, the app list fragment calls `filter.flush()`, then `filter.refresh()`, then a run of `onChange` calls on the `PackageFilterSet`. In `AbstractController`, `flush()` only calls `handler.hold()`. The protected `pause()`, which `onChange` and `updateSubType` call at the end, calls `handler.notifyOrDefer()`. So the sequence really means "hold notifications, then change several bits, each change notifying or deferring". The names hide this. `flush` suggests emptying or pushing out pending work, and `pause` suggests stopping. I'm choosing to rename rather than rework the methods. Making `flush()` actually flush would change when listeners fire during these batched updates, and that is not what I want.

I'll rename `flush()` to `hold()` to match the handler call it wraps, and `pause()` to `notifyChanged()`. Every caller has to follow. That means the four cases in the fragment's switch, the two call sites in `PackageFilterSet`, and the Javadoc there that mentions `pause()`. Other `AbstractController` subclasses or callers probably use these names too, and I still need to search the project for them. Runtime behaviour should not change. A test should check that after `hold()`, an `onChange` does not notify listeners straight away, and that the deferred notification arrives once the controller resumes the handler.